The parser has two near-identical routines for CASE: one for the CASE statement (END CASE [label];) and one for CASE used as a value (branches yield a number or name). They duplicate the selector handling, the WHEN/THEN loop, the ELSE branch and the "WHEN expected" check. Any fix to one must be hand-copied into the other, and they can drift apart. I want a single parsing path for both forms. The behaviour of each form, the resulting blocks and the error messages must stay the same, so the grammar has one source of truth.

Right now `caseStatement` and `caseExpression` each call `next()` and take the selector token unless the next token is WHEN. They parse the selector with `expression()`, then loop over `accept(WHEN)`, calling `caseCondition(selector)` and `expect(THEN, "THEN")`. If no condition is found they throw "WHEN expected". An optional ELSE adds `trueCondition()`, and then END is required. They differ in only three places. The first is what each branch parses: `statements()` versus `caseValue()`. The second is what follows END: the statement form also expects CASE, skips an optional label if the next token is not `;`, and expects SEMI. The third is how the `CaseBlock` is set up: the statement form calls `setCaseExpr(trueCondition())`, while the value form calls `enableCase()` and, once `caseExpressions` passes 1, names the case variable "mimevex_CaseVariable" plus the counter.

That is a lot of duplicated grammar for so few differences, so I'll merge them into one method that takes a boolean saying whether the CASE is a value. Both call sites pass a fixed literal. The statement loop passes false and the value-list branch passes true, so nothing changes about where each form is recognised. I thought about a shared helper that returns the conditions and values, with each caller doing its own tail. But that needs a small holder for two lists and still leaves two entry points. A flag with one branch at the end is simpler, and the only other per-branch choice is which sub-parser handles a THEN or ELSE body.

Order matters here. In the statement form, the CASE, the label and the SEMI must still be consumed straight after END, before the method returns, so the token stream ends up where it did before. The `caseExpressions` counter must still go up only for value CASEs. Otherwise statement CASEs would shift the generated variable names and break existing output. Within each form, setConditions and setValues stay last, as they are now. The only change in call order is for statement CASEs: the `CaseBlock` is now constructed before the END CASE tokens are checked rather than after, which does not matter because it only creates the new block. Error texts ("WHEN expected", "THEN", "END", "CASE", "';'") stay the same.

Nothing outside this file should need to change, since both old methods are private and are only referenced at the two call sites I'm updating. I'll rewrite the doc comment to cover both forms.

Tests should cover both forms. For a statement CASE, check simple and searched variants, with and without ELSE, with and without a trailing label, and confirm that a missing semicolon still fails. For a value CASE, check that the first one uses the default case variable and that the second one in a parse gets "mimevex_CaseVariable2". Also check that a statement CASE in between does not advance that numbering. A CASE with no WHEN should report "WHEN expected" in both forms.